In the EPUB reader, turning pages forward sometimes uses the wrong chapter when deciding about ad pages. After jumping to a saved position, that position also keeps being reapplied on later page layouts. Paging should use the current chapter, and a restored position should be consumed once.

In nextPage, the chapter item is looked up with getChapterByChapterId(mCurrentPageIndex). That passes the page index within the chapter where a chapter id or index is expected. So the chapter used in the ad-page decision is effectively arbitrary. The fix is to pass mCurrentChapterIndex, which matches the lookup's meaning. I should still check that the chapter manager really keys chapters by that index and not by some separate id.

The second issue is in the loop that finds the page whose range covers startPos. It checks getStartPos() <= startPos < getEndPos(). Once it finds that page and sets mCurrentPageIndex, it breaks but leaves mStartPos as it was. Any later relayout of the chapter would then probably snap back to the old position instead of keeping the page the user moved to. Resetting mStartPos to 0 on a match makes the jump a one-time restore.

A test should cover two things. First, that nextPage resolves the chapter from the current chapter index. Second, that after restoring a position and paging on, a re-layout of the same chapter does not jump back.